The test helpers in the `standin` package are named after internal area numbers: Area3Flight, Area5Mail and Area4Account. Those numbers mean nothing to someone reading a flight refund test or a chat test, and they make call sites like `Area3Flight.Booking` harder to read than they should be. I want the helpers to carry names that say what they model (flights, mail, the account menu), and every test that uses them to follow. Test behaviour stays exactly the same. Only the names change, so the suite reads plainly.

Today the refund test imports `standin.Area3Flight` and works through its nested types. It declares `Area3Flight.Booking` from `pay(book(...))`, reads `List<Area3Flight.Refund>` from `refunds("BB0001")`, and holds a local `Area3Flight flights` from `FlightHost.flights()`. Nothing is wrong with the behaviour. The problem is that the class name encodes an area number rather than the domain. The same pattern shows up in the mail helper used by the chat test and in the account helper used by the community test.

I am renaming the flight helper to `Flights`, the mail helper to `Mail`, and the account one to `AccountMenu`. One alternative is to leave the classes alone and hide them behind `FlightHost.flights()`. Tests still spell the nested types directly, though, so the name would keep leaking. A plain rename is the honest fix. Static factories like `of(AppHost.server())` and `invited(...)` keep their shapes. The nested `Booking`, `Refund`, `Message` and `Entry` types keep their names and fields too: `code`, `carrier`, `passengers`, `note`, `status`, `pax`, `deadline`.

In this file the edit is mechanical. I change the import and every qualified type reference, and leave the method calls and assertions untouched. The expected string built from `r.code`, `r.carrier`, `r.passengers`, `r.note` and `r.status` must stay byte-for-byte the same. Beyond this file, `FlightHost.flights()` has to return `Flights`, and `BookingDetailTest.openFromList` has to take `Flights.Booking`, although this test only calls its `inDays`. BookingSearchTest, BookingFormTest, ReportingTest, ChatTest and CommunityTest need the same swap, and so do the helper class files themselves. I should grep for any leftover `Area3`, `Area4` or `Area5` references, including the untouched parts of CommunityTest and anything in non-test sources.

No new test is needed. The existing suite compiling and passing unchanged is the check. In particular, the refund status assertions and the booking counts in BookingFormTest should behave identically after the rename.